The sign-up and forgot-password flows on the login screen aren't exercised end to end against the stub backend. Only plain password login is. The forgot-password call also expects a response shape that probably doesn't match what the server returns, so resetting a password may not work. I want a new user to be able to sign up with mobile number, OTP and password and then log in. I want forgot-password to replace the old password so that only the new one works. Bad numbers, wrong OTPs and mismatched passwords should each show their message. These are the main ways people get an account.

Today the login tests cover two cases against the stub backend. A valid user name and password reaches MainActivity. A wrong one shows the snackbar "Invalid user name or password" and starts nothing. The two other routes into the app have no coverage: the sign-up link and the forgot-password link. Both run through a mobile number, an OTP and a new password. On the API side, forgetPassword is declared to return ForgotData, while signup already returns BaseResponse<JsonElement>. The backend probably answers forgot-password with the same envelope it uses elsewhere. If so, the ForgotData parse is the likely reason that flow misbehaves.

I'll change forgetPassword to return BaseResponse<String> and drop the ForgotData import. Whatever code reads the forgot-password result still needs a look, because it has to move from the ForgotData fields to the common envelope. The tests will tell me whether the whole path then holds together.

The awkward part of testing this is the OTP. The stub server seems to print "OTP for <mobile>: <six digits>" to the console instead of sending an SMS. I could hard-code a fixed OTP in the stub or add a test-only hook to fetch it, but both bend the backend for the tests. Instead I'll temporarily replace System.out with a PrintStream over a ByteArrayOutputStream. Then I tap the send button and wait until the regex finds the code. System.out must be restored in a finally block so that a failure doesn't swallow the output of every later test. I also wait for input2Layout to become visible before typing the OTP, since the field only appears after the send succeeds.

Sign-up and forgot-password share the same steps, so one private helper takes the link to click, the mobile, an optional user name, the password and an optional retyped password. The view IDs don't match their roles, and why is unclear. reTypeInput takes the user name, email_input takes the retyped password, and errorText acts as the submit button. I'll follow them as they are rather than rename layouts here. For the mismatch error, I check the EditText's error and fall back to the enclosing TextInputLayout, because either may carry "Password does not match".

The sign-up test first submits mismatched passwords and expects that error. It then fixes the retype, resubmits, waits for btnLoginSignIn2 to return, and logs in as the new user to reach MainActivity. The forgot-password test resets learner1's password through 9876543210. It then checks that the old password is rejected with the usual snackbar and that only the new one logs in. That pins down that the reset changed the stored password rather than merely reporting success.

The third test covers the failure messages. The number 1234567890 should show the invalid_login_form string. A valid number followed by OTP 000000 should show "Invalid OTP" and never reach password_input. I wait for the snackbar text to equal "Invalid OTP" rather than reading it once, because a stale snackbar from the earlier step could still be on screen.